When saving a collage image fails, the activity stays open, but nothing tells the user that anything went wrong, and the ad area stays hidden. The error only goes to the log. If the save throws partway through, the output stream can also be left open. A failed save should close the file, show the ad area again, and tell the user the image was not saved.

The save path builds a file named after currentTimeMillis and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100, then calls close() by hand. After that it sends a media scanner broadcast, shows a success toast and calls finish(). Everything sits inside one try. The catch only logs the message and prints the stack trace. If compress throws, close() never runs and the stream leaks. The user gets no feedback either. binding.rlAd stays hidden too, probably because it was hidden earlier so it would not appear in the captured view, though I still need to check where that happens.

I'll wrap the stream in Kotlin's use block. That closes the stream whether compress returns normally or throws, and it needs no finally of my own. In the catch I'll set rlAd back to View.VISIBLE and show a short toast saying "Image could not be saved". I'm using applicationContext to match the success toast. finish() stays on the success path only, so the user can try again. The comment about closing only after success needs updating to match. A test should force the write to fail, for example into a directory that can't be written. It should then check that the activity stays open, the ad area is visible and the failure toast appears.